The membership plans screen uses misleading names. Its view model's type suggests a navigation drawer controller, and the fragment method that asks the store for plan SKU details is called uploadFolders. Readers of the fragment, its loader and the plan bindings are misled about what these do. I want names that say what each piece does, with no change in behaviour.

Today MembershipFragment gets its view model as a DrawerController through viewModels(). The same type is used for the controller field, the getter and setter in MembershipBaseBinding, in MembershipPlansBinding's bind and click code, and in ClickRouter's three cases that set selectedSku to 0, 1 or 2. The fragment's uploadFolders only wraps querySkuDetails and casts the result to a nullable List<SkuDetails>. Its own doc comment even calls it the loader's name for querySkuDetails. Neither name matches the role, so I rename the type to MembershipViewModel and the method to querySkuDetailsList. The other choice would be a thin alias or wrapper, but that keeps the misleading names in use, so I won't do that.

The body and the nullable return stay the same. I'll reword the doc comment to say the result is for the loader and is null without a billing client. Everything that uses the old names has to change in the same step: the bindings, ClickRouter, the loader's two calls ("subs" for skuList[0] and [1], "inapp" for skuList[2]), and fetchSkuList, which should take the view model type instead of DataBindingBase. The binding layout probably still needs a look for any reference to the old type. A test should check that choosing plans 1–3 still sets selectedSku to 0–2, and that the loader still hides the progress bar only when it gets two subs details and one inapp detail.